The rendering service's parameter names misdescribe their values. For tiles they are called "size" and "zoomSize", and elsewhere "scrollFactor" and "zoomFactor". For whole pages they are "realWidth"/"pageWidth" and "targetDPI". In every case the two values are simply the bitmap's pixel width and height, and "targetDPI" in particular invites callers to pass a resolution. The names also differ between the interface, the proxy and the service. Please make the names say what the values are and keep them the same across all three, with no change in rendering behaviour.

The service's renderTile receives two ints it calls size and zoomSize. It passes them straight to Bitmap.createBitmap as width and height, and then on to BitmapDecoder's renderTile. The existing comment already admits this by saying the tile is "size pixels wide and zoomSize pixels high". renderPageToFile is worse. It takes realWidth and targetDPI, yet targetDPI goes in as the height argument to ReusedBitmapCache.remove, to createBitmap and to BitmapDecoder.renderPage. Nothing in the method treats it as a dots-per-inch value. The true dpi is a separate float parameter that only renderTile has. The single-letter local b adds little.

The cause is naming drift. The interface declares scrollFactor/zoomFactor and pageWidth/targetDPI. The proxy uses size/zoomSize. The service uses size/zoomSize and realWidth/targetDPI. Anyone wiring a caller against the interface could reasonably pass a zoom factor or a DPI and get a wrongly sized bitmap. I'll rename the pair to width and height at every layer, and the bitmap local to bitmap. I'll also tidy nearby names such as the asInterface argument and the proxy's parcel locals.

I considered going further: adding a real DPI parameter to renderPageToFile, or having the service derive the height from the page's aspect ratio. Either would change the call contract and the binder wire format. The code shows the values are already used as plain pixel dimensions, so matching the names to that use is the honest fix and keeps every caller working.

Parameter order must not change. The proxy writes baseLeft, baseTop, then the two ints, then quality and dpi. After the rename it still writes width before height in that slot. The stub's transaction handling probably reads them back by position, so it needs a look to confirm its locals end up in the same order. Callers of renderTile and renderPageToFile elsewhere also deserve a glance, in case any really pass a DPI or zoom value, which would be a latent bug this rename exposes. The null check before writing the JPEG stays in place. So does the return of the bitmap to ReusedBitmapCache, followed by dropping the local reference.

Since behaviour should be identical, a test should pin down dimensions. It should check that a tile rendered with a given width and height comes back with exactly those pixel dimensions and is not transposed. It should also check that renderPageToFile writes a JPEG whose decoded size equals the width and height passed in. That catches any accidental swap in the proxy or stub ordering.